The game row item composable calls several Compose helpers by names that don't match the entry points the runtime and foundation libraries actually expose. These are the updater constructor and setter, the skippable-updater boxing, and the defaulted offset and padding functions. Because of this, the file probably won't resolve against the real androidx libraries that the rest of the UI code is moving onto. The calls need to point at the library's real member names. The row, the sideways-shifted rank badge box and the badge image must look and behave exactly as they do now.

Right now GameRowItems builds a Row that holds a Box, which holds the rank badge image. It does this through the low-level composer path. It starts replaceable groups and creates or reuses nodes. Then it wraps the composer with Updater.constructorImpl and pushes the measure policy and resolved composition locals with Updater.set. It updates the composite key hash only when inserting or when the remembered value differs. Finally it invokes the materializer with SkippableUpdater.box(SkippableUpdater.constructorImpl(...)). The badge box is moved with OffsetKt.offset$default, and the image gets top padding through PaddingKt.padding$default.

The trouble is that those names aren't how the library exposes these members. Updater and SkippableUpdater are value classes. Their constructor, setter and boxing helpers show up under the underscore-suffixed names constructor_impl, set_impl and box_impl. offset and padding take Dp arguments, so their defaulted entry points carry a hash suffix: offset_VpY3zN4$default and padding_qDBjuR0$default. Other files in the app are switching to real androidx.compose, kotlin.jvm.functions and kotlin.jvm.internal imports. This file already uses names like Composer, Intrinsics and Function4, so the call sites here have to match what those libraries really export. Otherwise this class is the one place that still doesn't line up.

I could rewrite the whole block as idiomatic Row { Box { Image(...) } } calls. The code suggests that option, since the group keys and the inserting/rememberedValue check are exactly what those inline calls expand to. But that is a much bigger and riskier rewrite. It would change group structure and bitmask handling that I'd have to re-verify line by line. Renaming only the mismatched members keeps the group keys (2058660585, 733328855, -1323940314) and the changed-flag arguments exactly as they are. That makes the change easy to review and keeps behaviour identical.

The argument lists must stay unchanged, because the default masks carry meaning. For the offset, the mask is 2 with a 0.0f placeholder, so only x comes from dimensionResource(2131165390) and y takes its default. The badge therefore moves sideways with no vertical shift, as the comment says. For the padding, the mask is 13, so start, end and bottom are defaulted and only the top value from dimensionResource(2131165349) is applied. The rank stays index + 1, so item 0 shows badge 1. The Image call's trailing 56 and 120 stay as they are. I also have to keep the key-hash condition as it is: update when inserting or when the remembered value differs.

Other places that go through the same updater and skippable-updater path probably need the same renames. The StudentEntryItem and HomeScreen code in the ocr package also imports Updater and SkippableUpdater and builds Rows. I still need to check every use of constructorImpl, box, and the plain offset$default or padding$default across the project, and to make sure the imports in this file point at androidx.compose.runtime and androidx.compose.foundation.layout.

A test should first confirm that the project compiles against the real Compose artifacts. Then a Compose UI test should render a row for a few indices. It should check that the badge for index 0 is rank 1 and that the badge box is shifted horizontally but not vertically relative to the card. It should also check that the badge image has top padding only. Recomposing with the same inputs should skip as before.